The season-end test jumps straight to day 94 by stepping the program's date, so it skips over the last league match entirely. It then tries to cope with a match screen showing up mid-week while it taps through the final week. The test should play the final league day the way a player would, with the turn that announces the match and then the match settled by the quick result. Only after that should it move into the last week, so that the season-end path it checks follows a real final fixture.

Right now the test starts a game, waits for screen 134, and invokes the private advanceFrame on MenuScreen by reflection until (curMonth << 3) + dialogState reaches 94. That loop only steps the date. It never plays the turn of the last league day. As a result, the loop that taps hub entry 1 up to four times carries a branch for screenState 256. When that screen appears, it calls quickResult and presses -6. Its generic "not 69" branch presses -7 for everything else. The league-ending match gets handled by a catch-all inside the last-week loop, not at its own point in the season.

I want the match played deliberately. I'll pull the reflection loop into a small helper that advances to a given day. The test then goes to day 86, the day before the last league day, and that turn announces the match. Next come two GameDriver.playTurn calls: one for the announcing turn, one for the match by quick result. After those, it advances to 94. I'm assuming playTurn already knows how to get through the match screen. I still need to check that it handles screen 256 with the quick result, and that two calls really land past the last league day.

Once that is in place, the final-week loop no longer needs to expect 256. It waits only for 69, 133, or a day change on 134. It presses -7 only on 133, instead of on anything that isn't 69. That is stricter: if a match screen turned up anyway, the wait would time out, and I want that failure. The test should pin down that the standings read after day 94 reflect the finished league, and that the season still reaches screen 69 within the four taps.